The PDF view model exposes a LiveData called "isLoading", but it is true once the document has finished loading and false on failure. Tests and the fragment have to read the name backwards. The flag should be named for what it means, so readers and tests stop misreading it.

In PdfDocumentViewModel the isLoading MutableLiveData is set from the handler's message 1. That message carries a Boolean, and the handler runs the field and value setup when it is true. It is set to false on a non-Boolean message, and posted false from the callback passed right after the load-failure one. So true means "loaded", which is the opposite of what the name says. The job tests wait for isLoading to be TRUE before going on, several under a "not loaded" message, and one comment already says "Loaded (the engine reports true)". The name misleads readers.

Inverting the semantics to fit the name would mean touching every writer and the fragment's PdfDocumentObserver logic. A rename keeps the behaviour exactly as it is, so I rename the property to isLoaded. Then I update the fragment's observe call and every test reference, including this SendPackageJobTest wait condition. The ON_LOADING observer constant probably deserves a look later. The existing tests already pin down that the flag becomes TRUE after a successful load.